The web view JS interface types its `coroutineContext` constructor parameter with an unclear name, `k0_2`, imported from kotlinx.coroutines. Readers cannot tell what it is, and it may not resolve against the real library. The parameter should use the real coroutine type.

Today `MainWebViewJsInterface` takes `override val coroutineContext: k0_2`, imported as `kotlinx.coroutines.k0_2`. The name says nothing. Elsewhere in the project the same placeholder shows up: `SportCoreFactory` casts a provider result to `k0_2` for a parameter called `dispatcher`, and the same pattern appears for `o0_2` and `androidx.lifecycle.i0_2`. From those call sites, `k0_2` is a `CoroutineDispatcher`. I am replacing the import and the parameter type with `CoroutineDispatcher` and leaving the name `coroutineContext` as it is.

Because the property is an override, the declaration in `BaseWebViewJsInterface`, `PaymentWebViewJsInterface` or `ChatbotWebViewJsInterface` still needs a look. Its declared type must be `CoroutineDispatcher` or a supertype such as `CoroutineContext`, or the override breaks. The other factories move to the same real names at the same time, so the DI bindings stay consistent. A compile plus a test that builds this interface with a test dispatcher, and checks that `coroutineContext` is that dispatcher, is enough to pin it down.